Many Robolectric screen tests each carry the same companion-object boilerplate. It starts a StubServer on a free port before the class, points AppSettings.baseUrl at it, and afterwards clears baseUrl and stops the server. That copy is repeated in every test class, and copies can drift or be missed. I want this per-class stub-server lifecycle defined once and shared, so every test class gets the same setup and teardown.

Right now each of these test classes, the currency-input one included, declares a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method nulls baseUrl and calls server.stop(). The bodies are identical across the classes. I want one reusable piece, a JUnit class rule, ClassServer in the screens package next to Screens. It does the start-then-point-baseUrl step before the class and the reset-then-stop step after. A rule beats a shared base class because the tests already use @RunWith and several of them their own @Before methods. A rule composes without forcing an inheritance chain, and it guarantees teardown runs through JUnit's statement wrapping.

In Kotlin, @ClassRule needs a public static field. So the companion exposes it as @JvmField val classServer. A private getter, server, returns classServer.server, so existing test bodies that call server keep compiling unchanged. The imports of BeforeClass, AfterClass, AppSettings and StubServer go away where nothing else uses them. This file still imports AppSettings, presumably for other settings. A test should confirm that baseUrl is set while tests run and is null after the class finishes.